In the auto-scrolling stock ticker, the last page can hold fewer than three stocks. When it does, the second and third slots still show whatever stock was there on an earlier page. Readers then see stale, wrong quotes. Empty slots on a short final page should show nothing.

The adapter splits stock entries into groups of three and fills three sets of views per page: tvTitle, tvValue and tvRate, numbered 1 to 3. When the group is short, stockDataVo2 and stockDataVo3 are null. The code only writes text inside the non-null branch, so those views keep their earlier text. The comment in the code even says they keep whatever text they had. The views are probably reused across pages, which is why the old quote shows through. The fix is an else branch for entries 2 and 3 that sets all three text views to an empty string. I also want to update that comment to match.

I'm clearing the text rather than hiding the views because that keeps the layout unchanged, and the text color no longer matters once the text is empty. The first entry always exists, since list.get(0) is read without a check. A test should scroll from a full page to a one- or two-item page and check that the unused slots are blank.